The shared client, parsing and navigation helpers have been reshaped across the app. Parsing now takes the JSON root as an argument, response checks are called on the response, entity parsers are objects, and the screen openers have new names. This file still calls the old forms, so it no longer builds. I want the event detail, cross-sale and deep-link code brought in line with the new helpers without changing behaviour. Event, restaurant and accommodation links must still open the right screen, cross-sale taps must still open the attraction, and failed responses must be handled exactly as they are now.

Today this file calls the shared helpers in their old shapes. `requestState` passes the response to `shouldCloseRequest(httpResponse)` as a plain argument. It parses the body with `JsonRoot(...).parseWithErrors(parse)` as an extension. The deep-link functions `openEvents`, `openRestaurants` and `openAccommodations` pass function references such as `::eventFromJson` and then call `openEventScreen`, `openRestaurantScreen` and `openAccommodationScreen`. `updateEvents` parses with `it["result"]["event"].parseEvent()`. In the UI code, `setupPager` gets a named `onClickListener` argument, the bottom margin is read through `binding.root.dimen`, and each cross-sale row gets an inline `debounceClick` lambda that calls `openAttraction` with the context, the item's `internalType` and `internalId`, and the nav controller.

The helpers have moved to a different convention. In the files I am touching alongside this one, `parseWithErrors` is now a top-level function that takes the root first. `careCloud` is called as a function. `Card` parsing has become free functions such as `parseCardTypes`. The `ApiError.BadResponse` fields are now `url`, `body` and `problem`. This file has to follow so it compiles against them. The changes are: `httpResponse.shouldCloseRequest()`; `parseWithErrors(JsonRoot(...), parse)`; `parseEvent(...)` with the JSON node as an argument; parser objects `EventParser()`, `EstablishmentParser()` and `AccommodationParser()` in place of function references; the `navigateToEvent`, `navigateToRestaurant` and `navigateToAccommodation` names; the `block` parameter name for `setupPager`; and `dimen` called on the binding.

I could keep thin local adapters that wrap the new helpers under the old names, so this file stays untouched. I would rather not. Other files already call the new forms directly, and two spellings for the same operation make later changes harder. For the cross-sale rows I am switching to a named `CrossSaleClickListener(item, navController, this)` passed to `debounceClick`. That needs checking: `debounceClick` must accept that listener type. The listener must still route to the same attraction, using the item's type and id, and resolve a context from the binding it receives, as the lambda did with `root.context`.

The control flow of `requestState` must not move. An unsuccessful response still becomes a `BadResponse` without its body being read, unless `shouldCloseRequest` accepts it; in that case the body is parsed like a success. The body is still read once into `body`, so the catch block can use it. A null body still throws through `body!!` and becomes a `BadResponse`. The deep links still skip navigation on a null `contentOrNull` and still switch to `Dispatchers.Main` before navigating. In `updateEvents` the result is still written even on failure, as its comment describes. I also need to confirm that `EstablishmentParser` really parses the restaurant payload that `restaurantFromJson` handled before. The name is broader, so it probably covers several establishment kinds.

Tests should pin down that `requestState` gives the same result as before in three cases: a success, a non-success response that `shouldCloseRequest` accepts, and a rejected one with no body read. A null body must still end as `BadResponse`. Each deep-link function should parse a sample payload into the same model and navigate on the main dispatcher. A cross-sale tap should still be debounced and open the attraction for the item's type and id.